A test of a player's full journey (home, the music page, a face, a game, its result, then the player's records) needs the home screen to go through its lifecycle while other screens open and close over it. Today the test support gives only the started home activity, so nothing can pause or resume it as Android would.

The test support's home() looks up the manifest's launcher intent. It sets a media info provider so that every sound plays for 30 s, builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only get(). It then waits on TestServer.await. Once the ActivityController is dropped, a caller cannot drive pause or resume. A journey test needs that when the game and result screens take the foreground and later hand it back. I want to keep the setup in one place. So I'll expose the controller from a new homeController() that does all the same work and returns the controller after the await. home() then becomes homeController().get(), and existing callers keep the same activity.

I type it ActivityController<? extends Activity>, since the class is only known through reflection. The journey test also needs MusicListFragmentTest.grant, so that becomes public. A test should pin down that home() still returns a set-up launcher activity, and that pausing and resuming the controller leaves the home screen usable once the other screens finish.